The edit-form binding base class exposes its views only under names like titleText, formBackImage and subtitleText. Code and tests that look for these views by the layout's other names cannot find them. Those names should resolve to the same views, without breaking any existing references.

Today EditFormBindingBase has one public final field per view. The constructor assigns editForm to titleText, formBackImage to formBackImage and mobileNumber to subtitleText. Other code written against the layout's view names probably expects secondTab, firstTab and actionButton, which do not exist yet. The TransferFormBinding class is getting the same kind of treatment: it gains extra field names, such as agentInput and etAmount, that point at views it already holds. I want this binding to match that approach.

The simplest fix is to add the extra names as more public final fields and assign them in the constructor from the same arguments. secondTab becomes editForm, which has the ConstraintLayout type. firstTab becomes formBackImage, the ImageView. actionButton becomes mobileNumber, the TextView. Renaming the existing fields would break current callers, so I keep them all. The new fields are final, so each must be assigned exactly once in the constructor. A test should check that each new field is the same instance as the field it mirrors and is not null.